Serializing a UserRewardEntity fails with NotSerializableException whenever its userRewardList field is set, because the nested reward-count class cannot be serialized. Entities that carry reward counts should serialize and deserialize cleanly, just as they already do when the list is null.

UserRewardEntity declares Serializable and a serialVersionUID, but its userRewardList field holds the nested static class UserRewardList, which does not implement Serializable. The field's own comment admits this: a non-null list makes Java serialization throw NotSerializableException. So the entity only serializes when the list is null, which defeats the purpose of marking it Serializable. UserRewardList holds primitive counts such as beans, promptCard and perspectiveCard, and those need no extra handling.

I make UserRewardList implement Serializable and rewrite the field comment to say the object now serializes with a non-null list. Marking the field transient would also stop the exception, but it would silently drop the reward counts, and that is worse. I should check whether UserRewardList has other fields below the ones I can see that are not serializable. A test should round-trip an entity with a populated list through ObjectOutputStream and ObjectInputStream and check that the counts are unchanged.